Layout bindings that only wrap included child bindings do not link those children back to their parent. They also call each child's internal execute method directly. Each included binding should be registered as contained by its parent and rebound through the proper parent-to-child path. Each wrapper binding should also answer variable and field-change callbacks, so these layouts behave like other generated bindings.

Right now the constructor of this contents fragment binding only passes widgetContentsTab and widgetViewPager to super. Nothing records that it owns them. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on each child itself. A child that is never registered probably does not know its containing binding. Invalidation or lifecycle handling that goes through the parent can therefore miss it. Calling the internal method also skips whatever checks the base class does around a child's rebind.

I'll register both children with setContainedBinding in the constructor. The rebind will go through executeBindingsOn, with the tab still ahead of the pager. I prefer this over setting mContainingBinding directly, as some activity bindings do. The helper is the single place for that wiring, and those activity bindings will switch to it as well. This layout has no variables and no observed fields. So setVariable returns true, and onFieldChange returns false. The sibling fragment and activity bindings need the same edits. A test should check that invalidating a child schedules a rebind through its parent, and that both children still rebind in order.